Player colors and player states are passed around as bare integers. Colors are 1 for red and 2 for black. States are 1 for placing, 2 for moving, 3 for jumping and 4 for taking. TakeTurn, MoveTurn, PlaceTurn, GameLogic, Player and the Game activity all repeat these magic numbers, and some comments exist only to decode them. This makes the rules hard to read and easy to break when a value is mistyped. The game should behave exactly as it does now, but every color and state should be referred to by a meaningful name everywhere.

Right now TakeTurn picks its executing player by comparing the current player with logic.getPlayer(1), and falls back to getPlayer(2) otherwise. In execute it checks whether the other player's state is not 1. If so, it sets that player to 3 when they have exactly three stones left, or handles the loss when they have fewer. In revert it turns an other-player state of 3 back to 2, then forces the executing player to 4. MoveTurn, PlaceTurn, the GameLogic switch statements, Player's comments and Game.setActivePlayer all use the same numbers. Nothing ties those numbers together except the comments.

I'll use the named color constants on Stone (STONE_COLOR_RED, STONE_COLOR_BLACK) and the state constants on Player (PLACING, MOVING, JUMPING, TAKING). I'll rewrite the comments around them so they no longer explain numbers. An enum is an obvious alternative, but it would change method signatures such as setPlayerState, getPlayer and MoveTurn's mode argument, and it would ripple into Game's UI setters. Int constants keep the values and signatures unchanged. They also stay usable as case labels in GameLogic's switches, as long as they are compile-time constants. The constants must map to exactly the old numbers: red 1, black 2, and the states 1 through 4 in placing, moving, jumping, taking order. Game's "any other value is black" behavior stays as it is.

Every file that still uses a literal needs the same edit, including Game, which needs a new import of Stone. Any remaining callers should get a search for stray literals. The tests should check that the constants equal the old values. They should also cover the existing behavior: taking a stone leaves the opponent JUMPING at three stones unless they are still PLACING, and reverting returns JUMPING to MOVING and sets the taker back to TAKING.